In MyDevicesFragment, the helpers that animate the non-active devices list and the transfer requests list are named runAnim2 and runAnim3. The names say nothing about which list each one animates. They should be renamed after their list so the fragment reads clearly. The same numbered pattern in related screens should get the same treatment.

Both private helpers in MyDevicesFragment check isFirst. If it is set, they load the layout_animation_up_to_down layout animation and assign it to a RecyclerView. runAnim2 targets recNonActiveDevices and runAnim3 targets recTranseferRequest. The numeric suffixes are the whole problem. A reader has to open each body to learn which list it drives. I rename them after their targets, one for the non-active devices list and one for the transfer requests list. This is purely a rename. The bodies, the isFirst guard and the animation resource stay the same.

Every call site inside the fragment needs updating too. These functions are private, so I expect the references to stay within this class. The compiler will catch any I miss. MyDevicesFragmentMbp has the same pair of helpers, so I give it matching names to keep the two consistent. MAnageSubscriptionListActivity also has a runAnim2, which I rename after its own list. Behavior doesn't change, so no new test is needed. A build plus a quick look at the list animations on first load is enough.